Windows and dialogs are opened, closed and queried through a mix of differently named calls: show, open, close, hide and isShowing. Callers cannot tell whether these do the same thing. Every screen should use one consistent set of calls for opening, closing and checking whether a view is open.

FieldScreen mixes these calls today. It ignores touches when GrowDialog.INSTANCE.isShowing() is true. It opens GrowDialog with show() just before request 14610 goes out. In onShow it closes MiniMap with close() when MiniMap reports isShowing(). The same mix appears elsewhere. MenuAction toggles windows with show/open on one side and hide on the other. BattleScreen2 uses close for dismissal. So there are several names for what is probably one attach/detach idea on the base view, and nothing tells a reader whether they behave the same. I will move every caller to isAttached, attach and detach3 instead of keeping the older names as aliases. Aliases would leave the ambiguity in place. The name detach3 is unclear, but it is the one to use for consistency.

The toggles and guards must keep their meaning. Touch input has to stay blocked while GrowDialog is open. The dialog must still open before 14610 is sent, because ActionManager links that request with 14595. MiniMap must still be dismissed on onShow. The same rename applies in FieldUpdateListener, MenuAction, BattleScreen2, SkillRegistry and ItemList, and any other callers of the old names still need a look. Tests should pin down three things: touches are ignored while GrowDialog is attached, the menu cases toggle their window open and closed, and MiniMap is detached after FieldScreen.onShow.